The `RenderTarget` interface has a visibility method called `hitTest`. The name suggests a pointer hit test, but what the method really does is classify an attribute set under a transform as visible or clipped. Renaming it `classify` lets implementors and callers find it under that name. Wrapping targets, such as painters that delegate to another target, also need a standard way to report whether their delegate already clips and what transform they apply. Plain targets should keep working without extra code.

Today `RenderTarget` declares `hitTest(AttributeSet, Transform)` returning `Shapes.VisibilityResult`. The shared `NONE` instance overrides it to return `Shapes.CLIPPED`, and the javadoc describes that behaviour. The implementations being renamed in the same effort, such as `PointCollector`, `RectangleRegion` and `ViewSpatial`, probably expect `classify`, so I rename the abstract method, the `NONE` override and the doc comment together. Other implementors and callers of `hitTest` elsewhere still need a look, because any I miss will fail to compile.

Wrappers like `ViewSpatial`, or renderers built on `AbstractRenderer`, probably want to ask their target whether clipping already happens downstream, and which transform it uses. I add both as default methods, not abstract ones, so that simple targets like `PointCollector` and `NONE` stay unchanged. `isDelegateClipped` returns false by default, and `getTransform` falls back to `getDefaultTransform()`, which keeps things consistent for plain targets. A test should check that `NONE.classify` still returns `CLIPPED` and that `NONE.isDelegateClipped()` is false. It should also check that, for a target that does not override it, `getTransform()` equals `getDefaultTransform()`.